The "chosen address was deleted" result from the address picker is a bare number, 1404, repeated in the picker and in each screen that reads it; the request codes 1001 and 1002 are also scattered. I want these codes defined once and shared, so a screen can't silently stop matching the picker.

Right now TalentTaskApplyActivity's onActivityResult has a case on the literal 1404 that clears mAddress and the receive-address view. DeliveryAddressSelectActivity sends that code through its private RESULT_DELETED constant, and TalentApplyPostActivity checks the same literal. StoreHelper.jumpAddress starts the screens with 1001 and 1002, and the picker keeps its own REQUEST_CREATE of 1002. Nothing ties these numbers together, so a change on one side would quietly break the other. I could make the picker's private constants public and point the callers at them. But the codes belong to the whole address flow, not to one activity. So I move them into the shared Constants.IntentExtra and switch the picker, StoreHelper and both talent activities over to them.

The shared value has to stay what the picker sends today, probably 1404, so nothing changes in behaviour. A test should delete the address passed in as "delivery_address" and check that the talent task screen clears its address. The comment beside that case says mAddress becomes an empty object, but the code sets it to null. That mismatch needs a separate look.